Every UI test currently runs composition effects on the main thread. Only the tests that go through the 设备 tab and its shell navigation need that, because on a device the shell navigates from a coroutine that resumes after a network call. The other tests should keep the compose rule's default effect handling, and each test class should be able to choose.

Right now AppTest builds its rule with createEmptyComposeRule(Dispatchers.Main), so every subclass runs its composition effects on the main looper, which is paused under Robolectric. That matches a device for the shell's navigate-after-network flow. I don't want it to be the default for everything else, though. Those tests should run with the rule's ordinary context, and the main-thread behaviour should be an explicit choice. I'll add an open effectContext property that defaults to EmptyCoroutineContext and pass it to the rule. ShellTest, DevicesTest and VirtualDeviceRecordTest each override it with Dispatchers.Main.

The rule is created while AppTest itself is being initialized, so a subclass must not back the override with a field, which would still be null at that point. It has to be a getter that returns the dispatcher directly, and that is how all three overrides are written. With the default context, TeamCenterTest may reach 创建 before the overview loads, while the button is still disabled. It should wait until the button is enabled before clicking. The existing shell, devices and record tests, plus the team test, are what need to pass.